In RecruitEnterprisePosterDialogFragment.attachRootView, view lookups carry explicit casts such as (ViewGroup), (ProgressBar), (TextView) and (ImageView) that appear redundant. They add noise and may trigger redundant-cast warnings. I want the dismiss layout, poster container, loading bar, loading text and poster image lookups to read cleanly without casts, with the dialog behaving exactly as before.

Right now attachRootView fetches each view with findView(rootView, ViewIds.…) and casts the result to the field's or local's type. It does this for layoutDismiss, contentContainer, loadingBar, loadingText and posterImage. findView is probably generic and infers its return type from the assignment target, which would make these casts dead weight. I still need to confirm its signature before relying on that. If it returns plain View, removing the casts would not compile.

I'm only changing how these references are obtained. The click listener on layoutDismiss, the outline provider, the setClipToOutline(true) call and the 20 dp rounding comment stay as they are. Because the declared types of the fields and the local don't change, inference gives the same concrete type the cast gave, so runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at assignment. The shareButton and saveButton lookups keep their casts in this pass. No test needs new assertions. Compiling cleanly and opening the poster dialog, with dismissal still working, covers it.